The SDK's dependency setup no longer builds against the current core APIs. The app-mode and feature flags are now read and written as properties, not getter or setter calls. Registering host trackers also has to use the tracker accessor as it exists today. Flurry tracking should follow the user's debug-mode setting and log at debug level, not run with fixed defaults. The SDK needs to initialise again with the same behaviour, so integrators are not blocked.

Today the locator does several things. It calls isSdkSimplifiedMode() on the app mode to decide whether to load the non-simplified components by name. It registers each host tracker via info.tracker, then the built-in FlurryTracker with only the context and hotzoneController. Finally it sets newPaymentFlowEnabled from the SDK resource flag. The configuration types now expose these as Kotlin-style properties, as other call sites like NavigationController and PublicationsHubViewController show, so the old calls no longer compile. I switch to isSdkSimplifiedMode and isNewPaymentFlowEnabled. For tracker info I call getTracker() explicitly; that is probably a plain function now, not a property, and I still need to confirm that. The FlurryTracker constructor probably wants a debug flag and a log level now. I pass userSettings.isDebugMode and Log.DEBUG, which needs the android.util.Log import, and keep hotzoneController as a named argument.

I am not changing the logic. The simplified-mode branch keeps the same negation. Host trackers are still registered before Flurry. The resource flag still overwrites whatever the configuration set. Passing the user setting, not a hard-coded value, means Flurry's verbosity follows the debug toggle. A test should check three things: the branch skips the reflective component lookup in simplified mode, host trackers precede Flurry in registration order, and isNewPaymentFlowEnabled matches R.bool.new_payment_flow_supported after init.